The OAuth2 tests for the generated record types check more than the records promise. They write arbitrary values such as "clientId" into seven unrelated record types and read them back. They also compare each record's type against an implementation class's internal field. So they break whenever incidental map behaviour changes. I want them to check only what matters: records build from their typedescs with the expected defaults.

Right now the OAuth2 test builds an IntrospectionResponse, puts "active" and "exp" into it, and then checks that "username" is absent. It then loops over seven typedescs: ClientCredentialsGrantConfig, Detail, DirectTokenConfig, OutboundOAuth2CacheEntry, PasswordGrantConfig, RefreshConfig and RequestConfig. For each one it stores "clientId", reads it back, and casts the typedesc to TypedescValueImpl to compare describingType with record.getType(). Several of those records probably don't declare a clientId field at all, so the loop mostly exercises generic map storage. The cast ties the test to an implementation class. None of it describes OAuth2-specific behaviour.

I'll keep building the IntrospectionResponse and keep the assertion that "username" is absent, since that pins the default shape. I'll drop the puts before it and the whole loop, and with the loop goes the TypedescValueImpl import. TypedescValue itself probably stays, because the make helper likely takes one, but I still need to check it is used. The sibling tests for JWT, cache, crypto and Kafka have the same over-reach: put/get round-trips, assertions on what remove returns, and describingType identity. I'm trimming them the same way so that what remains focuses on required fields refusing removal and on default sizes and types. Whatever survives should still fail if a required field becomes removable or a default field appears unexpectedly.